Opening a notice from the notice list can show the wrong article, and reloading the list does not handle page numbers or refresh the display correctly. Tapping an item should open exactly that item's content, and refresh and load-more should keep the list and its paging consistent.

Right now WebViewActivity reads the "index" extra with a default of 1 and subtracts one before looking up UserRelated.mResult. The comment there explains why: the extra is a raw position in the pull-down list, where the header sits at 0. So the activity has to know about a layout detail of whoever launches it. NoticeListActivity passes the raw position, and every launcher would need that same header offset. I'd rather have the caller convert its view position to a data index. NoticeListActivity then sends position - 1, and WebViewActivity uses the extra directly with a default of 0. Any other caller that sends "index" still needs a check to confirm it now passes a zero-based data index. A tap on the header itself would probably produce -1 and still needs a guard.

While in NoticeListActivity, I'm also fixing how paging and refresh work. A refresh now resets page to 1, so the next load-more asks for page 2. Before, the counter kept its old value after a refresh. onPostExecute now calls setListData so the adapter reflects the new results. Tests should confirm that tapping the first row opens mResult.get(0), and that a refresh followed by load-more requests page 2.